Closing the callback meta handler while its worker thread is still running can crash that thread with a NullPointerException on the callback queue. The thread might also keep looping after close because it never sees the close. Closing should stop the handler cleanly and drop pending callbacks.

Right now closeCBHandler sets the plain boolean closed to true and then sets callbackQueue to null. The handler is a Runnable, so a separate thread probably loops over callbackQueue and checks closed. Nulling the queue underneath that thread means any later take, poll, put or size call on callbackQueue fails with a NullPointerException. getQueueSize likely reads the queue too, and any other caller that enqueues events would fail the same way. Also, closed is not volatile, so the worker thread has no guarantee of ever seeing the write.

I'll make closed volatile so the run loop sees the close. I'll keep the queue object alive and clear it instead of nulling it. That drops pending events but leaves every reference valid.

A thread blocked in take() on an empty queue won't wake up just from clear(). I still need to check how the run loop waits, for example whether it uses a timed poll.

A test should close the handler while the thread runs. It should check that there's no exception, that the thread exits, and that getQueueSize returns zero afterward.